When a user expands one business partner group and then clicks another group before the first fetch returns, the fetched partners are stored under whichever group is current at the moment the response arrives. A group can end up showing another group's partners. Each fetch's results should always land under the group that was clicked to request them.

Today the fetch task reads curgroupPosition inside its callback, and only when the response comes back. It calls partnerlist.get(curgroupPosition), clears that group's getCircle_friend_list() and adds the returned list to it. Group clicks and the context menu both overwrite that shared field, so anything that moves it while the request is in flight redirects where the data goes. The existing comment already admits this, since it says the position is read when the response arrives. The fix is to capture the position in a final local, groupPosition, just before the task is queued, and have the callback use that. The alternative of blocking clicks while loading leans on the loading overlay and still leaves context-menu changes open, so capturing the position is the simpler fix.

Deleting and partner lookup still read the shared fields, and that stays as it is. I'll update the field comment to say a fetch now reads the group it was made for. One edge case is partnerlist being replaced or shrunk while a fetch is in flight, which would make the captured index stale. That probably needs a look. A test should start a fetch for one group, switch curgroupPosition to another group before the response arrives, and then assert the children end up under the first group only.